Across the app, the checks that decide whether to use the typed `getSerializable` / `getSerializableExtra` overloads compare `Build.VERSION.SDK_INT` against a bare `33`. The bare number doesn't say which Android release is meant, is easy to mistype, and is hard to search for alongside other version checks. In the line item presenter and the other places that read serializable bundle or intent values, these checks should use the named platform version constant for Android 13 instead. Every device, old or new, should still take the same branch as today.

Right now the presenter reads several values from its arguments bundle. These are the line item, the contact and entity reporting tag lists, the on-the-fly tax information, the address and the exceptions list. Each one is behind a check of `Build.VERSION.SDK_INT >= 33`. On 33 and above it calls the typed `getSerializable(key, Class)` overload. Below that it calls the untyped call with a safe `as?` cast. Both paths give null for a wrong type, and a comment above the line item read already says so. The logic is fine. The only problem is the magic number, which hides that it means Tiramisu, the release that added the typed overloads and deprecated the untyped ones.

The fix is to compare against `Build.VERSION_CODES.TIRAMISU`, which equals 33. The branch taken on every device stays exactly the same. I considered wrapping all of this in one shared helper, because the same if/else shape repeats in many files. That would be a larger refactor and would touch the casting behaviour at each call site. Some call sites already delegate to small helpers, such as `IntentTaxHelper.getTaxExtra`, `TagIntentHelper.getTags` and `ContactBundleReader.getAttachmentDetails`, and others inline the calls. So I'm keeping the change to the constant swap and leaving the structure and the casts as they are.

The same pattern shows up across fragments, result listeners, callbacks and activities. These include `BaseTransactionsFragment.handleLineItemResult`, `SearchPresenter`, `ContactPersonSelectorFragment`, `AutoCompleteFragment`, `SpinnerResultListener`, `AttachmentMenuListener`, `ReceiveToBillBottomSheet` and `AssociateTagActivity`. They should all change together so the codebase is consistent. I'll grep for `SDK_INT >= 33` to catch any other call sites. The existing comments that say "API 33" still read correctly next to the named constant, so I'll leave them.

Behaviour must not change, so tests should pin the outcome on both sides of the threshold. On SDK 33 or higher, and on 32 or lower, a bundle holding a correctly typed `LineItem`, `TaxInformation` or `Address` should be read back intact. A value of the wrong type under the same key should come back null. Robolectric with `@Config(sdk = ...)` set to 32 and 33 is probably the simplest way to cover both branches.